In the wallet module, fields that hold a WalletService go by inconsistent and misleading names. In the common recharge fragment the field is called rechargePresenter. That reads as if it were the real RechargePresenter class, which is a different type altogether. Elsewhere the same service is held as walletModel, presenter15 or request. Readers keep mistaking the service for a presenter or a model, and searching for where the service is used is unreliable. Every field holding a WalletService should carry one clear, uniform name across the wallet code. Behaviour must stay exactly the same.

Right now FLCommonRechargeFragment keeps its WalletService in a field named rechargePresenter. It creates the service in onCreateView(Bundle) and uses it for getCommonRechargeCmsDForStore, getCommonRechargeCmsDForTenant and addRecharge. In onDestroyView it cancels the service, behind a null check for a view destroyed before onCreateView ran. The name is the problem. A RechargePresenter class really exists and itself holds a WalletService, under the name walletModel. So "rechargePresenter of type WalletService" in the fragment points readers at the wrong layer.

The same drift shows up elsewhere. FLWalletRechargeActivity uses presenter15, while FLTransactionInfoActivity and FLSettingPwdActivity use request. I'm settling on walletService everywhere, because it matches the type and says what the object is. I considered a fragment-specific name such as rechargeService, but that would keep the inconsistency across files. Keeping a "presenter" name would be wrong, since these classes are not presenters.

This is a pure rename of private or protected fields, with no change in behaviour. The fragment's field is protected, though, so subclasses may reference rechargePresenter directly. I need to search for subclasses of FLCommonRechargeFragment and update them too, or the build breaks. I also need to check that no class already has a different member named walletService that the rename would clash with or shadow. The null-guarded cancel() calls in onDestroyView and onDestroy keep their logic, and only the identifier changes. The comments near them need no edit because they don't use the old names.

No new behaviour needs a test. A clean compile of the wallet module, including any subclasses of the fragment, is the main check. An existing recharge flow, loading store and tenant tiers and then adding a recharge, should behave the same as before. Destroying the fragment before onCreateView should still not crash on the cancel path.